Throughout the splash menu, the tween calls pick what to animate with bare integers such as 3 and 7. Nobody reading the menu code can tell which property each one drives. The doc comment on showMenuButtons says the side buttons rotate in, but they actually slide up to a target y of about 60, so the comment is wrong about what the animation does. The tween types should read by name, and the documentation should describe the real motion. The goal is that the next change to these animations is made knowing what they do, with no change in behaviour.

Today every animation on the splash screen goes through ActionFactory.to(target, type, duration) with a literal integer for the type. Button presses, the play-button entrance and pulsePlayButton all use 3, paired with scaleTo. The side buttons in showMenuButtons use 7, paired with rotateTo(60.0F), or rotateTo(60.5F) for musicOffButton. The method's comment says these side buttons rotate over 2 s, and an inline note calls 60.5 the only differing "rotation target". Type 7 drives the y position, though, so both comments mislead. Someone trusting them could "fix" the angle and break the slide-in.

The root cause is that the meaning of each tween type is held only by a number. The real fix is to refer to the types by name at each call site. I'll use SceneFactory.SCALE_XY where the code uses 3 and SceneFactory.POSITION_Y where it uses 7. Before relying on them I need to confirm these constants carry exactly 3 and 7, since any mismatch would silently animate a different property. I'm choosing constants on the scene accessor over a local alias in this class, because the card game screen's bounce animation has the same literal 3 and should share the same names. It gets the same substitution in the same pass.

The builder method on the side-button calls is still named rotateTo even though it sets a y target. That name is unclear, and whether it is only a naming issue in ActionFactory needs a look. For this task I keep the calls and their values unchanged so behaviour stays identical. I'll correct the showMenuButtons doc comment to say the side buttons slide up to y = 60 over 2 s, and reword the inline note to call 60.5 the only target y that differs from 60.0.

There are edge cases to preserve. The noAdsButton entry is still guarded by a null check, so screens without that button must keep working. In the music branch, game.isMusicOn() is read before the callback flips the setting, which decides whether musicOnButton or musicOffButton gets the press animation. That ordering must not move. The easeOut easing, the durations of 0.15, 1.0 and 2.0 seconds, the 0.9/1.0 and 1.15/1.0 scale targets, and the repeat(-1, 0.0F) loop on the pulse all stay as they are. The buttonsReady flag is still cleared at the start of showMenuButtons, and the callback still gates touches on the side buttons.

Beyond the card game screen, I should search the project for any other ActionFactory.to calls that still pass 3 or 7, or other raw type codes. Leaving a mix would keep the confusion alive. If other integer type codes turn up, they probably deserve names too, but that needs checking rather than assuming.

A test should pin down that SCALE_XY equals 3 and POSITION_Y equals 7, so the renaming cannot change behaviour unnoticed. Beyond that, a tween-level test could run showMenuButtons to completion and check that each side button ends at y 60, musicOffButton at 60.5, and the play button at scale 1.0. A button-press test could check the 0.9 dip and return to 1.0 on the correct music button for each setting. The test should also check that buttonsReady becomes true only after the whole parallel group completes.